The search results loop in Search_All names its loop variable `y`. That tells a reader nothing about what it holds. The wanted outcome is clearer naming, matching the renaming cleanup going on elsewhere in the codebase, with no change to what the search screen shows or how it behaves.

In Search_All, the loop over the rows returned by `dao.searchFts(normText).get()` binds each `SearchRow` to `y`. It reads `y.hadethtext` to wrap the search word in a red font tag. It also reads `y.id` and `y.hadethno` to build each `ListItem`. The single letter gives no hint that it is a search row. Other classes are getting the same treatment in this cleanup, such as `fhadith` becoming `favorite` and `em` becoming `existing`. So I rename it to `row` and keep the rest of the loop exactly as it is.

This is a pure rename, so behaviour stays identical. The highlight is still a literal, case-sensitive `replace`, so rows that match only after normalization get no mark. `Integer.parseInt(row.hadethno)` still throws NumberFormatException on a non-numeric value. The existing comment already states both points, and I leave them untouched because fixing them is outside this task. No tests should change. A quick search showing the same rows and highlighting as before is enough.